The map search and in-app routing network interfaces declare their reactive calls with the return type z_2 from package oH. It is unclear what that type is, so callers and implementers can't tell what they are getting back, and it doesn't match the standard RxJava Observable the rest of the code works with. These calls should return plain io.reactivex Observable types instead, so the API contracts are readable and consistent across the search services, the routing services and their implementations.

Today MapSearchApiService declares getAutoCompletePredictions, getGooglePlaceDetail, getPritatecPlaceDetail, getPritatecAllCities, getPritatecSearchCity and getSearchHistory as returning z_2 of their response types. BalyNetworkMapSearchApiService and BalyNetworkMapSearchApiServiceImp use the same type, as do RoutingApiService, BalyNetworkRoutingApiService and BalyNetworkRoutingApiServiceImp for getDriverRouteToOrigin. SupportSearchView.onSubcategoryClicked also declares z_2 while returning PublishSubject.hide(), which is an RxJava Observable. So z_2 is probably just Observable under an unclear name. I'll use the real io.reactivex.Observable type rather than keep the indirection or add another alias. That makes the Retrofit signatures say directly what the RxJava call adapter produces.

The interfaces and their implementations have to change together. Each Imp overrides the interface method and forwards to the internal service, so a mismatch in any of them breaks compilation. The default @HeaderMap arguments in the Baly interfaces, with the optional bearer token from HeaderProvider.tokenAuthenticator, stay exactly as they are. Only the return type moves. The suspend removeFromSearchHistory keeps returning NetworkResult, and the KDoc that contrasts it with "z_2" should now say Observable. I still need to find other callers that name z_2 explicitly, such as subscribers, mappers and mocks, and switch their imports. I also need to confirm the Retrofit builder has an RxJava2 call adapter registered, so Observable return types are accepted at runtime.

A test should pin that each search and routing call, through the Imp wrappers, returns an Observable that emits the parsed response. It should also check that the forwarded arguments keep their order. That matters most for getGooglePlaceDetail, where key, placeId, language and region are all strings and a swap would still compile.